The sorting helpers and filterIndexed in the IList interface carry one-use temporaries, such as a loop bound stored in i1 and the index range stored in n, that add noise without helping. Inline them so the code reads more directly. Behavior must stay identical.

The two bubble-sort methods both copy the list, take n as its size, and for each pass i compute i1 = n-i only to use it as the inner loop's upper bound. One sorts ascending and the other descending, depending on the sign of the comparator result. filterIndexed binds this.indices to a variable confusingly named n, which elsewhere in the same interface means a size, and then loops over it. None of these temporaries is read a second time, so inlining them as `1 until n-i` and `this.indices` changes nothing. The range expression is evaluated once when the loop starts, just as the temporary was. I leave the outer n in the sorts because it is computed once and reused across passes.

The edge cases stay the same. With an empty list, or once i reaches n-1, the inner range is empty. Tests should confirm that both sort directions still order correctly, including on empty and single-element lists. They should also check that filterIndexed still passes the right index to the predicate.